The workflow loader for the internal-work ("Nbgz") service no longer lines up with the rest of the app. It imports `UserSession` and `ParamEncoder` from packages they no longer live in, and it builds its request URL from `NetworkClient.sessionId` rather than the OA server address. It also decides whether the backend is a Java deployment by checking `NetworkClient.email`. The loader should compile again, send its request to the configured OA server, and pick the Java action URL based on the OA platform setting. Without this, requests go to the wrong address or take the wrong URL form.

Right now `NbgzLoader` builds a static `nbgzUrl` by putting `NetworkClient.sessionId` in front of the mapped `/getNbgz.aspx?` path. When it is not returning the canned demo result, it rewrites that URL with `AppUtils2.toActionUrl` whenever `NetworkClient.email` equals "java". Both fields are wrong for the job. A session id is not a base address, and an email field says nothing about the server platform. The sibling loaders (`NbgzZcLoader`, `DbgzClLoader`, `NoticeEditor`) and `WorkflowTransferHandler` are moving to `NetworkClient.oaUrl` for the base and `NetworkClient.oaPlatform` for the Java check. This loader should match them so every workflow request goes to the same server and handles the platform the same way.

The imports also have to follow the reorganised packages. `UserSession` now comes from `com.dorlalia.model` and `ParamEncoder` from `com.dorlalia.net.crypto`, the same locations the other workflow classes now use. I'm keeping the rest of this class as it is: the demo-account branches with hard-coded results, the parameter string conversion, and the static fields. This is a rename-and-repoint job, not a redesign.

One edge case stays in place: `nbgzUrl` is a static field that `toActionUrl` reassigns. On a Java platform, repeated calls could apply the transformation again to an already converted URL. Since `NbgzZcLoader` and `DbgzClLoader` keep the same pattern, I'm leaving it alone here. Also, because the field is static, `oaUrl` has to be set before the class loads. Otherwise the base may be null or empty, and that initialization order still needs a check. This class probably calls `ParamEncoder.encode` further down. `NoticeEditor` switches to `encryptParams`, so I should confirm which method the new `ParamEncoder` actually provides. A test should pin down two things: that the URL starts with the configured `oaUrl`, and that the action-URL form is used exactly when `oaPlatform` is "java".